The month bill list fragment calls the multi-type adapter library through opaque names: an unclear `n.a.a.d` import used as the item list, and a one-letter `L` method used to register binders. This makes the code hard to read and maintain. Use the library's real public API for the item list and binder registration, matching the other bill list screens, with no change in behaviour.

Right now `MonthBillListFragment` imports `n.a.a.d` and creates the list of rows with `new d()`. That list holds `MonthBillEntity` entries and, before the first entry of each month, a `MonthHeaderItem`. In `registerBinders` it calls `multiTypeAdapter.L(...)` for both types. These names are unclear, and they hide that the fragment just uses the multitype library's `Items` list and `register` method. `BillListFragment` and `BillDetailFragment` have the same pattern, so I'm moving all of them to `me.drakeet.multitype.Items` and `MultiTypeAdapter.register` together. Leaving one file on the old names would keep two spellings of the same API alive.

The local variable stays typed as `ArrayList`, which is fine if `Items` is an `ArrayList` subclass (probably, but I should confirm). The header logic stays as it is: clearing `loadedMonths` on each load and checking `getBillTimeMonth()`. Both types still need a binder, or the adapter will fail on whichever one is missing. A test should load a multi-month list and check that exactly one header appears before each month's first entry, including after a refresh.